Once a VOA order is approved, a loan officer has no way to refresh the report from the viewer they reach through the loan sheet's View row. They need a "Refresh report" action that asks for confirmation, records when the refresh happened, and tells them the refresh was requested.

Today the test approves an order in the viewer, waits for the viewer to finish, and checks `order.approved` and `RESULT_OK`. After that the report can be reopened from the loan sheet's View row (`R.id.view_voa_orders` into `VOAViewerActivity`), but there is nothing to act on there. I want the viewer to show a refresh button (`voa_refresh_button`) labelled "Refresh report" once the report is loaded. Tapping it should bring up a confirmation. Confirming should record a timestamp on the order (`reportRefreshedAt`), show the toast "Report refresh requested", and finish the activity.

I'm extending the existing approval test rather than writing a new one, because the refresh only makes sense for an order that is already approved. That test already sets up that state. The test waits until the button is both shown and enabled, since it probably becomes usable only after the report loads. The test then pins down the label, the confirm step, the finish, the toast text, and that the timestamp is non-null. Beyond the viewer itself, the order model and layout need updating too, and probably string resources as well.